The Mine tests open the Mine tab by calling setCurrentTabByTag on the TabHost directly. That skips the tab bar a person uses, so a broken tab bar would go unnoticed. Tests should select the main screen's tabs by tapping the visible tab that shows the word.

Right now MineJobsTest's mine() signs in and then calls setCurrentTabByTag("我的") on the host behind android.R.id.tabhost. Nothing checks that a "我的" tab exists in the bar or responds to a tap. The other AppRun helpers, like tapping a list row, act as a person would, so tab switching should do the same. I'll add a helper next to them that takes the main activity and a word. It finds the TabWidget at android.R.id.tabs and loops from 0 to getTabCount(). It uses the existing find to spot the word inside each getChildTabViewAt(i), taps the first match, and throws an AssertionError naming the word if no tab matches.

There is a catch. Robolectric's default shadow adds each tab's view to the host itself, not to the TabWidget, so the bar would be empty. Shadows for TabHost and TabSpec that let the real code run fix this. They still need registering in the test config. MineJobsTest then calls the helper and no longer imports TabHost. A test should pin down that tapping the word really switches to the Mine tab and that an unknown word fails loudly.